Every time a wallpaper category page asks for its wallpapers, the whole wallpapers.json asset is opened, read and parsed again, even though the file never changes while the app runs. Switching between category pages therefore repeats the same work. The file should be read once per view model and reused by all pages.

Right now loadWallpapers opens assets/wallpapers.json on every call. It reads the full text into a JSONArray, maps it to a list of JSONObjects, and then finds the one whose "title" matches. Since one Tab3Vm probably serves several category pages, each page load redoes the read and parse for a file that is constant. I'll keep the parsed category list in a nullable field on the view model. I'll move the reading into a small private helper that returns the list of JSONObjects. loadWallpapers then uses the field, or calls the helper and stores the result on first use. I'm caching the parsed objects rather than the raw text so the parse also happens only once.

Lookup and the callback stay the same. A missing title still gives a null category and passes null to onDataLoaded. If reading or parsing throws, the field stays null and the next call tries again. There is no locking, but calls probably come from the main thread. A test should check that repeated calls for different titles return the right lists and that the asset is opened only once.